Re-adding a download that was previously finished or cancelled does not reliably start it again. The manager's worker sees the stored record still marked done and silently drops the new task. There is also a race between the worker loop and the duplicate check that can let the same URL be queued twice. Restarting a download should work, and each URL should only be active once.

When a task is added, the add path checks `hasTask`, then calls `DownloadUtils.findTask(task.url)` and throws away the result before enqueueing. In the run loop, the worker looks up the stored `DownloadTask`. If it is missing or `isDone()`, the worker marks the task cancelled and removes it from `activeTasks`. So a restarted download whose stored record still says done gets cancelled as soon as it is dequeued. The fix is to keep the looked-up record and call `setDone(false)` on it when present before enqueueing. That lets the worker treat it as live. If no record exists, the worker's null check still cancels it, same as today.

Separately, `hasTask` walks `activeTasks` while the worker thread adds to and removes from it, and updates `taskCache`. I'm making `hasTask` synchronized and wrapping the worker's check-and-register block in `synchronized (this)`. That way a duplicate check can't interleave with registration. Putting the `continue` statements inside the synchronized block is fine. Other places that touch `activeTasks` probably need the same lock and still need a look. A test should re-add a completed URL and confirm it becomes active. It should also add the same URL concurrently and confirm only one active entry.